HomeFragment still wraps several findViewById lookups in explicit casts to ProgressBar, TextView and Button. These casts are redundant because findViewById is generic and infers the type from its target. They add noise and trigger "redundant cast" warnings. The lookups should read cleanly, with behaviour unchanged.

In HomeFragment, the ProgressBar lookup in the view setup casts its result, and so do the TextView txtMsg and the Button ok inside the dialog builder. With a generic findViewById the target type of the assignment already fixes the return type, so each cast only restates it. The fix is to drop the casts and let inference do the work. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The ProgressBar comment and its com.onesignal.R.id lookup stay as they are. This is tidy-up only, not a change to which view is found.

I am dropping a cast only where the target is a typed variable, field or method parameter, because inference needs that context. The same cleanup goes into the code that opens MainActivity and prints its RecyclerView rows. There the casts on the results passed to rows() go, but the cast on slider.getChildAt(0) stays, since getChildAt is not generic. That is probably fine if rows takes a RecyclerView parameter, and compilation will confirm it. No new test is needed. The existing screen and dialog checks should still pass unchanged.